After finishing an English follow-along exercise, the flow is broken in two places. Moving on to the next chapter's assessment passes the score and medal in a form the next screen does not read correctly. Going back opens the chapter details screen with no context. Both paths should carry the right data, so the next screen shows the correct results and chapter.

In EnglishExerciseResultListener, when the next chapter is an assessment, I build an intent to EnglishFollowAssessmentActivity and put "score" and "medal" straight from activity.scoreText and activity.medalText. Those are text values, so they travel as string extras. The receiving activity probably reads them as ints, which would silently give the default. So I convert them with StringUtils.parseInt at the point of sending. That way the extra type matches what the reader expects, and I don't have to change every reader. parseInt presumably copes with empty or non-numeric text. I should confirm what it returns then, because a bad value should give a sane default, not a crash.

The go-back path starts ChapterDetailsActivity from a bare Intent, so that screen gets none of the extras it was first opened with. It likely needs a chapter or course id. Copying activity.getIntent()'s extras onto the new intent brings that context along. The same two fixes belong in FollowExerciseResultListener, and the go-back fix in AssessmentResultsActivity's back button, so all the result screens behave the same. A test should check that the assessment intent carries int score and medal, and that ChapterDetailsActivity receives the original extras on go-back.